In the picture-selection activity, some comments refer to request codes and tags by raw numbers such as 4386 and 4247. The code itself compares against named constants. A reader has to know which constant each number stands for, and the comments will silently go wrong if a value changes. The comments should name the constants they mean, so they stay correct and easy to read.

The confirm click handler and the onActivityResult branch both compare fromTag against OneMySpacePhotoActivity.MY_SPACE_PHOTO_SELECT. The camera branch switches on Utils.REQUEST_TAKE_PHOTO. Yet the comments above these checks say "Tag 4386" and "request code 4247". Nothing near them says that these numbers are the values of those constants. If either constant is ever renumbered, the comments become misleading, and any search for the constant name misses them.

I am only rewording comments to use MY_SPACE_PHOTO_SELECT and REQUEST_TAKE_PHOTO, so nothing about how the code behaves changes. I am not adding constants in comments or moving values around. I am leaving "Tag 8200" alone for now. From here it is not clear which constant it corresponds to, and I would rather not guess a name. Raw numbers like these show up in comments in other places: the space photo view, the my-space fragment, the chat activity for the camera capture, and the voice-recording intents, which use FLAG_SIGN_EDIT and FLAG_DYNAMIC. Those should be updated the same way so the codebase is consistent. The codes 4120 and 4121 in the chat activity are still written as literal case values, so they probably stay numeric. No test is needed because only comments change. A compile check is enough to confirm that nothing else was touched.